The likes bottom sheet has been renamed across the project, and LiveData reads should use the readable `getValue()` accessor instead of the cryptic `d()` call. Until this file is updated to match, the likes list's infinite-scroll listener no longer compiles against the renamed fragment class, and paging through a post's likes breaks. The listener should keep working exactly as before: when the user reaches the end of the likes list, more pages remain, and nothing is loading, it should show the refresh spinner and fetch the next page.

LikesScrollListener holds a LinearLayoutManager and a reference to the likes bottom-sheet fragment. On scroll it reads the first visible position and checks four conditions before paging. The view model's `loading` flag must be false. Its `loadingState` LiveData must hold exactly Boolean.FALSE, so a null value blocks paging. `marker` must be non-null. The visible count plus the first visible position must reach the total, with a non-negative first position. When all of these hold, it turns on `refreshLayout` in the FollowersContentBinding and calls `getLikes(false)`. The code depends on the old fragment class name and on the LiveData `d()` accessor, and both are going away in this project-wide change.

The fix is mechanical. I switch the import, the field type, the constructor parameter and the local variable to LikesFragmentBottomSheet, and replace `loadingState.d()` with `loadingState.getValue()`. The sibling scroll listeners for follows, posts and profiles get the same `getValue()` treatment, so this one should match them. I'm keeping the field name `likesBottomSheetFragment` because it is public and renaming it would spread the change for no gain. I'm also leaving the `Boolean.FALSE.equals` null-handling and the end-of-list arithmetic untouched, because behaviour must not shift.

Other callers that construct or refer to the old class still need a look. At least one click listener now goes through `LikesFragmentBottomSheet.Factory.newInstance`. I also need to confirm that `getValue()` exists on whatever type `loadingState` is. A test should pin down that paging fires only when `loading` is false, `loadingState` is FALSE, `marker` is non-null and the end is reached. It should also confirm that a null `loadingState` or a null marker, or a first position of -1, does not trigger `getLikes`.